Local Intent variables in several activities have meaningless or misleading names. Examples are "toy" in KfonPendingtaskmomentList's options menu handler, "homePage" for a notifications screen, and "pdfintent" for stopping MyMAPService. Rename them to say what they are or do, so the navigation code reads clearly and is easier to maintain.

In KfonPendingtaskmomentList's onOptionsItemSelected, the notification branch and the issue_request branch each build an Intent called "toy". One goes to KFONAllnotification and the other to EmployeeFieldIssueOnTaskList, and each is passed straight to startActivity. The name says nothing about its role, and other activities share the problem: "homePage", "rewpage", "g", "a", and "pdfintent" for an intent that stops MyMAPService. I rename each local and touch nothing else. Targets, branch conditions and the logout path stay as they are.

Where an intent is only started immediately, a plain "intent" is enough. Each branch declares its own local, so reusing the name causes no clash. I pick a more specific name only where it adds meaning, such as "stopMAPintent", "notification" and "issue". Behaviour does not change, so no new test is needed. The existing menu navigation just has to compile and still open the same screens.